The preview-time recorder, payment info, program query and main-executor APIs have been renamed and retyped elsewhere. This handler and its callers still use the old names, so the payment flow no longer builds. Bring them in line without changing preview behaviour.

PreviewConstraintHandler reads the recorder's time limit through timeLimitationSecond, compares it against 0L, and asks isTimeUp(programId). The recorder interface now exposes the limit as maxSeconds and the check as isExhausted. Since the new comparison is against plain 0, the limit is probably an Int now, though comparing it with a Long literal would also compile. The meaning stays the same: a positive limit enables the check, and once the time for the program is used up the workload is flagged isPreview and passed on. The programId fallback from programModel?.id to material.resourceId stays as it is. I still need to check whether isExhausted takes a non-null id and whether that fallback expression is non-null.

This is a mechanical follow-up rather than a redesign, so I keep the call sites thin and add no compatibility wrappers. The same renames reach ProcessPlayScenarioPaymentHandler and PlayScenarioRequestHandler. There, isPreviewActive needs a non-null resourceId, and obtainFromProgram, resourceId, queryProgram and the mainExecutor property move to their new names. Writing the empty companion with braces is only cosmetic. A test should check two things: a recorder with a positive limit that is exhausted marks the workload as preview, and a zero limit skips this branch.